The membership page cannot drive a purchase through its view model. There is no way to pay for the selected plan or an add-on pack with a chosen pay channel. There is also no signal that a payment is in progress, and the page cannot clear a pay result once it has shown it. The page also expects its own names for page state, refresh and the add-on membership check, and the plan item fields and user session access no longer match the shared models. The view model should offer all of this so the screen can buy, show progress and react to results.

Today `MembershipViewModel` keeps page state in `uiStateFlow` and pay results in `paymentStateFlow`, backed by `_paymentState`. It refreshes through `refreshOnResume` and checks membership through `checkUserMembershipStatus`. It also has `onPaymentSuccess` and `onPaymentFailed` handlers, but nothing the screen can call to start a payment on a chosen channel. When it builds plan items, it fills fields named `desc`, `priceText`, `denoteText`, `btnPrice`, `originalPriceText`, `contPriceText`, `isFirstBuyDiscount` and `discountTag`. It reads the profile through `MSKUserSession.instance`. The plan item model and the session have moved to other names, so those spots have to follow: `subtitle`, `price`, `firstBuyPrice`, `ctaPrice`, `originalPrice`, `renewPrice`, `firstBuyDiscount` and `discountAmount`, and `MSKUserSession.profileFlow` read directly.

For the page's names I add thin aliases rather than renaming the existing members. `uiState` and `purchaseResult` return the existing flows. `refresh` forwards to `refreshOnResume`, and `checkAddOnPurchase` forwards to `checkUserMembershipStatus`. Other callers of the old names probably exist, so forwarding keeps them working without touching them. `clearPurchaseResult` sets `_paymentState` back to null, so the page does not show the same result twice.

Payment needs a progress flag. I add a private `MutableStateFlow` that starts false and expose it read-only as `loading`. It goes true just before launching a payment. One private `paymentCallback()` builds a `TimbreSelection` that sets it false in both `onPaySuccess` and `onPayFail`, then hands off to the existing success and failure handlers. That keeps the flag and the result in one place instead of repeating the reset in every path.

For the plan, `payPlan` takes the current selection from `getSelectedProduct()` and turns the channel code into a `PaymentChannel` with `fromCode`. If either is missing it returns before touching `loading`, so the spinner never sticks on a no-op. Then it hands off to the existing `payWithChannelSafely` helper, which already pairs a good with a channel, instead of rebuilding that routing here. Add-on packs have only a goods id, not a selected `MskGood`, so `payAddOn` calls `MembershipAppLike.purchaseGoods` with a quantity of one and the channel code. It wraps the call in a try/catch that reports any exception through a callback from the same `paymentCallback()` as a failure, with order id -1, code -1 and the exception message, or an empty string if there is none. That way `loading` clears and the page gets a result.

One thing needs a look: whether `payWithChannelSafely` always ends in one of the two callbacks. If it can return quietly, for example on a channel it does not support, `loading` would stay true. Also, each call to `paymentCallback()` makes a fresh object, which is fine because it holds no state of its own.

A test should pin down several things. Without a selected plan, or with an unknown channel code, `payPlan` does nothing and `loading` stays false. `loading` turns true when a payment starts and false after either success or failure. A throwing `purchaseGoods` shows up in `purchaseResult` as a failure carrying the exception message. `clearPurchaseResult` resets it to null. Built plan items carry the price and subtitle values under the new field names.